When the system recreates the activity, for example on rotation, an open PangoDialogFragment comes back with no dialog type. The leave-application dialog then no longer shows its message. The dialog should keep its type across recreation and show the same content again.

Today setDialogType only assigns the plain type field. When the system destroys and recreates the host activity, the FragmentManager rebuilds the fragment through its no-arg constructor. The field is therefore null, and the fragment no longer knows what it is. The class comment says this outright. The comment in onAttach also notes that a null type still goes through the NoticeDialogListener cast path, so the dialog reattaches but without its content. I could save the type in onSaveInstanceState. However, the arguments bundle is the standard way to carry construction parameters, and the framework restores it before onAttach.

So setDialogType also stores the type, which is Serializable, under the "type" key in a new arguments bundle. onAttach then reads it back from getArguments() when it is present. setArguments throws once the fragment is added, which fits the existing rule that the type is set before attach. A test should press back, recreate the activity, and check that the leave-application message is visible again.